The SmartRefreshLayout calls in ClassroomVideoFragment and other list screens go through short, opaque names such as x, q and m. Nobody can tell what they do, and they may not match the library's public API. Call them by their descriptive method names so the refresh and load-more behaviour stays readable and maintainable.

In ClassroomVideoFragment the layout is driven through cryptic members. When the count is no greater than mAdapter.itemCount, the code calls x(false), otherwise x(true). That reads as toggling load-more. In onFinish, after ViewLoadingFix.dismiss(), it calls q(true) and m(true). Those are probably the finish-refresh and finish-load-more calls. I'll map them to setEnableLoadMore, finishRefresh and finishLoadMore, which keeps the same arguments and the same order. I'm not adding helpers or wrappers, because a one-to-one rename keeps the behaviour identical and easy to review.

The same pattern turns up in other fragments and activities. Field writes like i0 become setOnRefreshListener, and z becomes setOnLoadMoreListener. Every such site has to move together, and a build should confirm that no short names are left. Two places need care: in TrainQuestionListFragment and in ShowCourseChapterListActivity, replacing the E field write yields a duplicated setEnableLoadMore(false). That is harmless, but worth noting. A test should check that load-more is disabled once the adapter holds all the items, and that both the refresh and load-more states finish in onFinish.